The overlay editor helper and its subclasses are hard to read. Several names say the wrong thing. A field holding the rotate handle's width is called overlayWidth. A rotation angle kept in radians is called degree. A protected hook that inflates the toolbar and sets up buttons is called applyOperation. Doc comments still point to closeSubMenu, which is not the method they call. There is also dead code: an unused local firstPath, an unused mode variable, and a needlessly qualified method call. I want names and comments that match what the code does, with no change in behaviour.

In this helper, the global layout listener on rotateHandle reads the handle's width once, stores it in overlayWidth, and parks both handles off screen. Later the handle-positioning code subtracts overlayWidth / 2 to centre both the rotate and remove handles on the item's corners. The value is a handle width, not an overlay width, so I am renaming it handleWidth and updating the comments that mention it. In the same code, tmpHandleAngle is the rotate handle's angle, so handleAngle is enough.

In the rotate-touch path, the local named degree is built from angleBetween plus startRotation. It is then snapped by comparing its remainder against Math.PI / 2 with a 0.08 tolerance on either side. Those are radians, so "degree" is misleading to anyone changing the snap logic. I am renaming it angle and keeping the arithmetic and the 0.08 threshold exactly as they are. In onImageReady, the parameter mBitmap uses field-style naming, so it becomes bitmap.

The larger rename is the protected hook applyOperation. It inflates the toolbar, and subclasses use it to show or hide action buttons such as action_change, action_add and action_random, and camera_resolution_btn. The name suggests applying an edit, which it does not do. attachControls describes it better. This is an overridable method, so renaming it in one class alone would break overriding. Every override needs the same rename, along with its super call and the call sites. That covers CascadeEditorPanel, CollageEditorHelper, CameraControls, CollageMainHelper and BlenderEffectHelper, and probably the declaration in BaseEditorHelper too. I still need to search the whole project for any other subclass or caller. Every override carries @Override, so a missed one should fail to compile rather than silently stop being called. A comment in CameraControls explains the ordering by naming applyOperation, so it has to change as well.

The doc comments on finishCurrentHelper and handleBackPress refer to closeSubMenu, but the code calls closeOptionPanel. I am correcting them to name the real method. The dead code goes too. In the INTENT_PATHS handling, the size check only assigns firstPath, which nothing reads. onMenuClick copies this.state into a mode variable it never uses. The remove handle's touch listener qualifies onRemoveTouch with OverlayEditorHelper.this inside a lambda, which adds nothing. The rotate listener next to it already calls onRotateTouch without that qualifier, so the two will match.

While touching the subclasses, I am applying the same kind of cleanup there. That means clearer local names (count rather than split or splits, gridIndex rather than spaceId, addButton and randomButton), parameter names instead of single letters, and dropping a redundant int cast and an empty if body. I am also removing the casts on filterHelper and controller where the declared types probably already allow the calls. I need to confirm that each cast really is redundant before removing it.

None of this should change behaviour, so tests should pin down what already happens. Rotating should snap to multiples of π/2 within 0.08 on either side. Both handles should land at the same screen positions for a given item rotation and size. The toolbar should inflate and the editor state reset only on the first call guarded by toolbarInflated. In the camera controls, attachControls must still run before initCameraControls, because initCameraControls reads flashButton. The slider-to-count mapping in the cascade panel should stay the same, for example 0.35 giving 4.